The scan fragments and the device-info class call Kotlin runtime helpers through cryptic short names such as `j.b`, `j.a` and `g_2`. Readers cannot tell what the null checks or the companion constructor marker do without chasing those classes. These calls should point at the Kotlin standard library's own, readable intrinsics and marker types, so the code is understandable and maintainable. Runtime behaviour must stay exactly as it is.

In EmdkScan today, `onCreateView` guards `inflater` with `j.b` and `onViewCreated` guards `view` the same way. The found help `TextView` is checked with `j.a`. The static `Companion` is built through a one-argument constructor taking an unclearly named `g_2` marker, and the call passes a `null` cast to it. Judging by how they are used, `j.b` is a parameter-not-null check, `j.a` is an expression-value-not-null check, and `g_2` is the default-constructor marker. I swap them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I should still confirm the mapping against the classes themselves so the semantics and exception messages don't shift. Once the marker type is real, the cast on `null` can go: the only other constructor is the private no-arg one, so the call is not ambiguous.

CameraScan and ContinuousCameraScan follow the same pattern and need the same treatment. AndroidDevice also needs the string and regex helpers mapped to `StringsKt.startsWith`, `StringsKt.contains` and `Regex.replace`. Any other users of the `d.*` classes still need a search. A test should pin down that each fragment still inflates its layout and sets up its views. Passing a null inflater or view should still throw with the parameter name in the message.